When a caller asks the map proxy to do things before the map is ready, such as clearing it, and the ready listener then adds markers, the marker is lost. The earlier clear runs after the listener's work and wipes it out. Calls should take effect in the order they were made.

Right now, in the map-ready callback, I set mIsMapReady and mGoogleMap, then call listener.onMapReady(getMap()) before draining mMapTask. Since mIsMapReady is already true, anything the listener does runs against the map immediately. Only afterwards do the queued tasks run, so a clear() that was queued before onResume wipes out a marker the listener just added. The existing comment says the listener's work "runs before tasks queued earlier", but that reverses the order in which the calls were made.

The fix is to drain and clear mMapTask first, then call the listener, and to update the comment to describe that order. Setting the ready flag before either step stays the same, so the listener still works directly on the map and never queues into the list being iterated. A test should set up the proxy with a listener that adds one marker, call clear() before onResume, idle the main looper, and assert that the map is ready and getMarkers() returns exactly one marker.